The document preview activity is written in Java but still calls Kotlin runtime helpers for simple string checks and a null check. This ties plain Java code to Kotlin internals for no reason. The same screen also passes bare -1 values for its layout size, and carries redundant local copies of the reader view. The launcher screen has similar clutter: a magic number for a window feature and a display-metrics lookup whose result is never used. I want these cleaned up so the code reads as ordinary Android Java, with no change in what users see.

The preview activity picks a reader file type in getFileType by checking the path with StringsKt.contains and the flag false, so matching is case-sensitive. It tries doc, docx, ppt, pptx, xls, xlsx, pdf and txt in that order and falls back to epub. In init it reads the "path" extra and passes it to Intrinsics.checkNotNull before it calls openDocument. openDocument and onDestroy each copy this.readerView into a local before using it, and openDocument even reassigns the same field to that local a second time. The reader view is added to its container with FrameLayout.LayoutParams(-1, -1).

None of this needs Kotlin. With ignoreCase set to false, StringsKt.contains gives the same result as String.contains, so I can switch to the plain Java method without changing which branch fires. I keep the order of checks exactly as it is, because this is meant as a cleanup and not a change in behaviour. For the null check, Objects.requireNonNull also throws a NullPointerException on a missing extra. The screen still fails the same way when no path is passed, and the kotlin.jvm.internal import can go. java.util.Objects needs API 19, so I should confirm the project's minSdk, although it is probably already above that.

I drop the local readerView copies and use the field directly. That reads more clearly and does not alter the null behaviour. The comments already say that init must run first and that openDocument and onDestroy use the view without a null check, and both of those stay true. For the layout I use MATCH_PARENT in place of -1, which is the same value but says what it means. In the launcher, the DisplayMetrics filled by getRealMetrics is never read, because the widths and heights come from AdScreenUtils, so I remove it along with its import. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and the comment that explained the 1 no longer needs to. The window requests still run before super.onCreate.

I could have kept the Kotlin helpers, since the project probably ships the Kotlin stdlib anyway. But Intrinsics lives in an internal package, and depending on it from hand-written Java is fragile. I also considered making getFileType parse the file extension. That would change results for some paths, so it is out of scope here. Once this is done, I should search the rest of the project for other StringsKt or Intrinsics calls in Java sources.

A test should fix the mapping in getFileType for representative paths: one containing "doc", one containing "pdf", one containing "txt", and one containing none of these, which should return "epub". Each result should match the old case-sensitive behaviour, including that an upper-case extension does not match. A second test should check that starting the activity without the "path" extra still throws a NullPointerException. A third should confirm that openFile is only called when preOpen returns true.